The feedback submission request still goes through the old request layer, which uses the old RequestManager, the old RequestParams package and the old DeviceUtils and AppConstants names. The other backend requests (galleries, beverages, voucher categories, voucher redemption) are moving to the new cache2 request manager and its authorized sending. Feedback needs to move with them, so the app keeps a single request pipeline. Behaviour should stay the same: a Notice on error, the same form fields, the same cache file.

Today SubmitFeedbackRequest gets its dispatcher from RequestManager in utils.cache.request. It registers itself under operationName with register and sends with send. It receives results through handleResponse and handleError. The request carries the action, system, device id and language from AppConstants.SYSTEM, DeviceUtils.getDeviceId and AppConstants.LANGUAGE, plus name, email and message. The same migration is happening in RedeemVoucherRequest, GalleriesRequest, BeveragesRequest and CardVoucherCategoriesRequest. Each of them switches to utils.cache2.RequestManager and app.http.request.RequestParams, uses registerCallback and sendAuthorizedRequest, renames the callbacks to onSuccess and onError, and reads AppConstants.AS, AppConstants.language and DeviceUtils.getAndroidId. Feedback should follow that exact pattern rather than keep an adapter to the old manager.

The callback overrides carry @Override. If BaseCache now declares onSuccess and onError, the old names would fail to compile, so renaming them is required and not cosmetic. I also need to check that getAndroidId returns a string usable as "sid" in the same way getDeviceId did. I should confirm that AS and language carry the same values the old constants did, since the backend depends on "s" and "l".

The registerCallback and sendAuthorizedRequest keys must both be operationName, and fileName stays "submitFeedback" so that onSuccess reads the same cache file. The onError path still posts a Notice. A test should pin down three things: the params sent include a, s, sid, l, name, email and message; a successful response is read from the cache file and handled; and an error produces a Notice event carrying the error text.